Looking up chat room language attributes by room id in `ChatRoomAttrLangDao` calls query methods whose names do not match the greenDAO `QueryBuilder` and `Query` classes. This query should build and run against the standard library, so callers get the rows for a given room.

The room id lookup lazily builds `roomIdQuery` once, inside `synchronized (this)`. It starts a builder, adds `Properties.RoomId.eq(null)` as a placeholder condition, and builds the query. On each call it takes a per-thread query, binds `roomId` to parameter 0 and returns `list()`. The calls it uses are `pHb()`, `a(...)`, `sIb()` and `q_3(...)`. Their meaning is unclear, and none of them are greenDAO's public API. I will switch to the library's own methods: `queryBuilder()`, `where(...)`, `forCurrentThread()` and `setParameter(0, roomId)`. I will not add shim methods under the odd names, because they would only hide the mismatch.

The structure stays as it is. The query is cached once, and `forCurrentThread()` matters because a greenDAO `Query` is bound to one thread. The null placeholder is fine because parameter 0 is always overwritten. Other DAOs and entities probably need the same alignment. `GameRoomInfo` now gets an all-fields constructor of the kind DAOs build entities with, and the rest still needs a look. A test should insert rows for two room ids, confirm that only matching rows come back, and run the same lookup from a second thread.